In Story, the same form class as Welcome, Earn5 and task3, several methods are much harder to read than the logic needs. lookupInFormEnvironment reaches a plain "environment present and name bound" check through an integer parity trick. The list-walking loops in the initialization code assign each cast result straight back to the variable it came from. lambda1symbolAppend$V keeps local aliases for Scheme.apply and strings.string$Mnappend that add nothing. I want these cleaned up so the code reads as written, with behaviour exactly unchanged, matching the same cleanup in the sibling form classes.

lookupInFormEnvironment currently sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. Null gives 2, low bit clear, so the flag is false. Non-null gives 1, low bit set, so the flag is true. When the flag is true it calls isBound(name). When that returns true it calls get(name), and otherwise it returns default$Mnvalue. So the whole method means "if the environment is non-null and the name is bound, return its value, else return the default." A single short-circuit expression says exactly that: form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : default. The && keeps isBound from running against a null environment, which is the only thing the parity dance was protecting, and get is still only called after isBound succeeds.

In the initialization code, each loop over a Scheme list casts o to Pair inside a try block and then writes o = eventPair (or varPair, thunkPair, descriptorPair, initPair, createdPair). That assignment stores the same reference back into o, so it does nothing. The step expression already moves o forward through getCdr() on the cast pair. The same holds for var = varSymbol, containerName = containerSymbol and component$Mnname = nameSymbol after their Symbol casts. Dropping these assignments leaves every catch path intact. The WrongType exception still reports the original object, because the cast throws before the assignment could have run anyway.

In lambda1symbolAppend$V, the locals apply and method only alias Scheme.apply and strings.string$Mnappend for a single later call. I will inline them into the apply2 call. Nothing else in the method uses them, and the values are read from the same fields. After that, the Procedure import serves no purpose in this file, so I remove it. ModuleMethod stays imported because it is probably still used elsewhere in the class; I should check before touching it.

I considered lighter options, such as only renaming i and x or adding a comment that explains the parity trick. The sibling classes went in different directions there: Welcome and Earn5 renamed the variables and added comments, and task3 put a Javadoc on the method describing the parity. A comment still leaves readers decoding arithmetic to learn a null check. Now that all four classes are being cleaned together, the direct condition is clearer and brings them back in line with each other. I keep the default$Mnvalue parameter name and the method signature so callers and any reflective or generated references do not change.

One edge case carries over unchanged and is worth keeping in mind rather than fixing here. A caller that passes Boolean.FALSE as the default cannot tell an unbound name from a name bound to FALSE. That ambiguity comes from the API contract, not from the rewrite. Evaluation order also stays the same: isBound runs only when the environment is non-null, and get runs only after isBound returns true.

Tests should pin down lookupInFormEnvironment in three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default. For the loops, feeding a list with a non-pair tail should still raise WrongType carrying the offending object. symbolAppend should still produce the concatenated symbol name.